The map setter classes import `MapPropertiesNode` under the alias `CameraTargetScope`. That name suggests a camera scope type that does not exist, and it misleads anyone reading the signatures. The files should use the real type name so the code says what it actually takes.

In `MapStyleSetter`, the first parameter of the function type and of `invoke` is declared as `CameraTargetScope`. That is only an import alias for `com.google.maps.android.compose.MapPropertiesNode`. The setter ignores that argument and just calls `googleMap.setMapStyle(mapStyleOptions)`, where null clears the style. Because the alias names a different concept, the signature reads as if the setter depended on camera state, which it does not. I will import the type under its own name and use `MapPropertiesNode` in the supertype and in `invoke`. An alias with a more fitting name would still hide the real type, so I am not taking that route.

The rename changes no types, so callers passing this as a `(MapPropertiesNode, MapStyleOptions?) -> Unit` keep working. `TiltGestureSetter` uses the same alias. It needs the same rename in its `Function2`, in `setTiltGesturesEnabled2`, in `invoke`, and in its KDoc mentioning `(CameraTargetScope, Boolean)`. The KDoc on `MapStyleSetter` still says "camera scope", which probably also needs rewording. A compile check is enough here, plus a test that passing null still clears the style.